The Anipay screens still show the generic loading indicator from the shared app module. Among them are the main Anipay page, the payment and top-up activities (Dana, Gopay, Shopee, Brizzi, PLN token), the bank list, articles and BMT transfer. The loading state should come from the Anipay module's own loading widget. That way Anipay screens look and behave consistently and no longer depend on the base module's widget.

Right now PageMainAnipay keeps a `loadingView` field typed as `com.bradetro.appmodule.base.widget.LoadingView`. It looks the field up with `$(rootView, R.id.loadingView)` and casts it to that type. The Anipay module has its own `LoadingAnipayView` in `com.galsatro.anipaymodule.widget`, so the fix is to switch the import, the field type and the cast to that class. I keep the variable name and the view id unchanged, so the rest of the fragment's calls on `loadingView` stay the same. That only holds if `LoadingAnipayView` offers the same methods the fragment uses on the old widget, which I still need to check. I could introduce a shared interface or subclass LoadingView, but a direct type swap is the smallest change and matches the other screens, which get the same swap.

The cast is the risky spot. If the layout behind `R.id.loadingView` still inflates the base `LoadingView`, the cast throws a ClassCastException at runtime. So the layout XML for this page has to declare the Anipay widget under the same id. The same applies to each of the other converted activities and fragments, including the ones in the tiket module, which then also needs the Anipay module as a dependency. A test should open the main page and confirm it inflates without a cast failure and that the loading indicator shows and hides during a saldo fetch.